In a space's room, tapping the details button should open the details panel. On a real device, though, a finger's tap often includes a tiny move event at the same point between the press and the release. We want a tap like that, with a move that goes nowhere, to still open the room's details panel, and we want a test that pins this down so a still finger never counts as a drag and the tap is never swallowed.

The room screen, SpaceMsgActivity, has a details button with the id iv_setting_2. Its root view, root_view, is a SlidingMenuLayout, and that layout reports through isExpandRight whether the right-hand panel is open. Because the sliding layout watches touches so it can drag the menu, it may treat any ACTION_MOVE as the start of a drag and steal the gesture from the child button. Whether it checks for real movement against a slop, or just reacts to the move event arriving, still needs a look in the widget. That is the behaviour I want to fix in place.

The test follows the existing setup in this class. It signs in, makes a space called "Potters" with two rooms, and waits until the first room's session exists. Then it builds a SpaceData for that space and launches the activity with the conversionId and spaceData extras. It waits until the button is shown and finds its centre in window coordinates. It sleeps 510 ms so the app's repeat-tap guard doesn't drop the tap, then sends DOWN, MOVE and UP to the decor view, all at the same point and the same timestamp. I send them through the decor view, not with performClick, because the bug is in how touches are dispatched and intercepted. A click call would skip the layout's intercept logic completely.

The assertion waits until isExpandRight turns true and then checks it. That pins down the case that matters: a move with zero distance must not cancel the child's click. If a test case for a real drag turns out to be useful, it can come later. This test covers only the still finger.